The health dashboard screen opens its detail screens (heart rate, stress, SpO2, temperature, blood pressure, my cycle, and the cycle screen after onboarding) by going through a project-specific navigation helper from the app's annotations package rather than the standard Navigation component lookup. I want this screen to find its nav controller the standard way, so it no longer depends on that helper. The routing, the stress-support check and the cycle onboarding flow should behave exactly as they do now. This leaves fewer custom layers to maintain and keeps navigation consistent with the library's own behaviour.

Right now `onIndexChanged` in `HealthActivity` maps each `HealthCategory` id to a navigation action. Heart rate goes to `R.id.action_heartRateFragment`. Stress goes to the same action, but only when `DeviceModel.isStressUnsupported` returns false for the band's product code. SpO2, temperature and blood pressure each go to their own action. My cycle first launches `WomenHealthOnboardActivity` through `onboardingLauncher` if `SecurePrefs.womenHealth` is null. The launcher's result callback navigates to the cycle action only on `RESULT_OK`. Every one of these navigations gets its controller from `NavigationHelper.findNavController(getNavHostFragment())`, imported from `app.annotations`. That is an odd home for a navigation utility, and it is the only reason this file depends on that package.

The Navigation library already offers `NavHostFragment.findNavController(fragment)`, which takes a fragment and walks up to its controller. Since `getNavHostFragment()` already hands back the fragment, that call is a drop-in replacement at each site, and the `navigate(id, null, null)` arguments can stay as they are. I could instead call `Navigation.findNavController` on a view, or look the controller up by container id from the activity. Both would mean changing what each call site passes, for no gain. So I'll use the static `NavHostFragment` lookup everywhere and drop the `NavigationHelper` import. I still need to confirm that `NavHostFragment` is imported in this file, because the `getNavHostFragment` naming suggests it may already be.

The main risk is that `NavigationHelper.findNavController` does more than the library call does. It might swallow `IllegalStateException` when the fragment has no controller, guard against double-tap duplicate navigation, or log something. I need to read it before swapping. If it does have such a guard, a fast repeated index change could now throw on a destination that lacks the action. I should also check that `getNavHostFragment()` always returns an attached fragment by the time the index listener or the onboarding result callback runs. The library call fails when there is no controller. I am leaving `NavigationHelper` itself in place, and whether other callers still use it is a separate question.

A test should pin down the routing exactly. Each category id should land on its own action. Stress should not navigate when the band is marked as stress-unsupported. My cycle should launch onboarding when `womenHealth` is null and navigate directly otherwise. An onboarding result of `RESULT_OK` should navigate to the cycle screen, while any other result code leaves the current fragment in place. An index of -1 should do nothing.